The e-invoice list screen has three problems. In zones behind UTC, picking a date in the date-range pickers can give the previous day, so the list is filtered on the wrong dates. Leaving the screen while the first load is still running can crash the background thread when it reaches for the fragment's context or activity. Closing the screen while a date picker is open can crash if the state has already been saved. The screen should filter on the exact day the user picked and should survive being left mid-load or mid-pick.

The date pickers hand back a selection in milliseconds, and the positive-button listeners read year, month and day from a Calendar built with Calendar.getInstance(), which uses the device's default time zone. The Material date picker gives that selection as midnight UTC for the picked day. In any zone west of UTC, that instant falls on the evening before, so DAY_OF_MONTH, and at month or year edges MONTH and YEAR too, come out one day early. I will build the Calendar on TimeZone.getTimeZone("UTC") in both listeners, so the fields match what the user tapped. The TimeZone import may need to be added. Zones east of UTC were already fine and stay fine. A test should set the default zone to something like America/Los_Angeles and check that a UTC-midnight selection turns into the same date string.

The first load runs on a plain Thread and calls getContext(), requireActivity() and requireContext() from inside run(). If the fragment is detached before the thread gets there, the require calls throw on the worker thread. I will get the MainActivity once on the main thread before starting the thread, then use that reference for the adapter, the database instance and runOnUiThread. The callback already checks for a null binding, so the UI side stays guarded. This keeps the activity alive until the query ends, which I accept as a short-lived hold. Another option is a lifecycle-aware executor, but that means a bigger rework than this bug needs.

In onDestroyView, materialDatePicker.dismiss() can throw IllegalStateException once the host has saved its state, for example when the app goes to the background with the dialog open. I will call dismissAllowingStateLoss() instead. Losing the dialog's saved state is fine here because the reference is cleared straight after anyway.